The chat room screen and its dialogs (chat, history, banners, gifts, red packets, music, emoji, user lists) cannot reach the server. The shared network service has no calls for them.

The room needs to be able to:
- send chat text and check whether the user may chat;
- load the public chat history and the room banners;
- follow the room, set its notice and password, close it as a super admin, and report a room or a user;
- list online users and seat applicants;
- load the gift list with the balance and send a gift;
- see, open and send red packets;
- load the music and emoji lists.

Without these, the room's features cannot work.

The network service already has a compact pattern for server actions. Each call is a single-expression function that passes an action name, a typed callback and key-value pairs to the private post helper. The existing room rank call shows it, taking "roomId" and "type". Everything the room screen needs beyond that is missing. The room screen is becoming a fragment, and the red packet dialogs already call the service to open a packet and fetch the room's packets, so those calls have to exist for the project to build.

I will follow the same pattern rather than add a separate request layer. The post helper already handles dispatch and parsing into the callback's type, so each new call stays a single expression. The new bean types go in the base bean package: banners, history lines, red packet data and records, text status, follow result, gift info and music. I add imports for them next to the existing ones.

A few calls carry meaning worth writing down in short doc comments:
- Sending text with an empty content only asks whether the user may chat. The answer comes back as a speak flag and a time.
- The report call's reportObject is 0 for a room and 1 for a user.
- Sending a gift can fail with code 1004 when the user has too few diamonds. Callers will likely branch on that code in onError.

I group the comments by area (room screen, gifts, red packets) so the file stays readable.

On types:
- Gift sending and red packet sending both answer with the remaining balance, so they reuse DiamondsBean.
- The user list and applicant list reuse UserInfo.
- I still need to check that both are already imported in this file.
- Most list results are declared as ArrayList of the bean. History is declared as a List, because that is what its consumer probably expects.
- Whether the post helper builds its Gson TypeToken correctly for both List and ArrayList generics needs a look. If it reads the type from the callback's generic signature, both should parse.
- The history action is spelled getMsgHisroyList. That spelling is unusual, but the server action name probably reads that way. I keep it as the action string and the function name so the two match.

Parameter keys must match what the server expects exactly: roomId, content, type, position, note, pwd, id, reportObject, reason, toUserId, giftId, num and diamonds. Numeric ids and counts pass as Int, and room ids pass as String, matching the existing rank call. The gift list and the music and emoji lists take no parameters at all.

Beyond this file, the room fragment and its dialogs must switch to these calls and handle their callbacks. The new bean file also has to be in place.

A test should pin down, for each call, the action name sent and the exact set of parameter keys and values. It should feed sample JSON through the callback types: a history array, an empty red packet collection, and a text status with speak not zero. It should also check that a 1004 error from gift sending reaches onError with that code intact.